On the water price screen, pull-to-refresh only stops spinning when the request succeeds. If the server returns an error, an unexpected response, or the request fails outright (for example with no network), the spinner keeps turning until the user refreshes again, and nothing tells them anything went wrong. Every outcome should stop the spinner, and failures should show the user a short "load failed" message.

Right now the response listener in WaterPriceActivity calls swipeRefreshLayout.setRefreshing(false) only inside the branch where response.isSucceed() is true and the code is below 400. There the list is cleared and refilled and the adapter is notified. The branch for codes of 400 and up parses a CodeErrorBean and does nothing visible. Any other unsuccessful response falls through both branches. Nothing overrides onException, so a transport failure probably never reaches these branches at all. The existing comment even admits that every other outcome leaves the spinner running.

I'll turn the else-if into a plain else that always stops the refresh and shows a short Toast ("加载失败"). The CodeErrorBean parse stays nested under the same code check, so that path behaves as before apart from the new feedback. I'll also override onException to do the same two things. Resetting the spinner in a finally-style spot was an option, but the success and failure paths need different follow-ups, so I'll keep them explicit. I'm leaving the success branch as it is, including the in-place refill that keeps the adapter's list reference. I'll update the comment to match. A test should check that the spinner stops and a toast appears for an error code, for an unsuccessful response under 400, and for an exception. It should also check that the list stays unchanged in all three cases.